The test suite has grown large and overlapping. Several tests check many behaviours at once and are tied to exact details such as chapter labels, page numbers and passage text. The suite should be trimmed so each remaining test checks one focused behaviour. For the textbook engine, that behaviour is the case where a question matches no passage.

Right now `aQuestionIsAnsweredFromTheBestPassageWithItsSource` does two jobs. It asks a mitosis question against the `chunks` fixture and asserts `isFound`, the chapter "Biology > Cell division", `sourcePage` 40 and that `matchedChunkText` equals `chunks[0].text`. It then asks about the Mona Lisa and asserts the result is not found with a null `sourcePage`. The found half depends on exact fixture details and ranking, and the same trimming is under way in the other test classes: classification, brain files, model settings and theory marking.

I'll keep only the negative half and rename the test `aQuestionNoPassageMatchesIsNotFound` so the name says what it checks. The `chunks` fixture stays as the corpus that must not match. The test should pin down that an unrelated question gives `isFound` false and no source page. I still need to check whether the matching path is exercised anywhere else once this assertion is gone.